Across the SQL Server property viewers, every call to findContainer is followed by an explicit cast to the class that was just passed in. The casts are noise now that the lookup can return the requested type directly. Drop them so the code reads cleanly and lets the compiler check the types.

In the boundary-value viewer, both the code that collects partition schemas for a function and getInitialFileGroup call findContainer(DatabaseProperties.class). Each then casts the result to DatabaseProperties. The same pattern appears in the file-group and partition-scheme viewers, where PartitionSchema is also cast. The FileGroupViewerContents viewer casts reportMap.get results to ExerdModel[]. The casts probably date from findContainer returning a plain object type. With a generic signature, where the Class argument fixes the return type, they are redundant. Removing them is the direct fix. Suppressing warnings or adding wrapper helpers would leave the clutter in place.

Behaviour should not change. The cast never converted anything, and a missing container still yields null, which the loop over getPartitionSchemas would dereference just as before. I still need to confirm that findContainer is declared generically and that reportMap is typed, or compilation breaks. This is a compile-level cleanup, so no new test is needed beyond the existing viewers building and behaving the same.